Many activities still cast the result of findViewById explicitly, for example (Toolbar), (PullToRefreshListView) and (ViewStub) in ProfitHistoryActivity. With the generic findViewById available, these casts are redundant noise, and lint or the IDE flags them as warnings. The casts should go across the activities so the view-binding code is cleaner and consistent, with no change in behaviour.

Right now ProfitHistoryActivity's initViews casts most lookups: the toolbar, the PullToRefreshListView with id id_stickynavlayout_innerscrollview, and the empty and error ViewStubs. The loadingView lookup already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, each cast just repeats the declared type of the field or local. I'll drop the casts wherever a plain assignment gives the target type. Where no target type exists, such as a chained call like ((ViewStub) findViewById(...)).inflate() or ((TextView) findViewById(R.id.toolbar_title)).setText(...), I keep the cast, because inference has nothing to work from.

The same cleanup applies to the other activities: BlacklistActivity, MessageActivity, MyVideosActivity, RechargeActivity, PKDetailActivity and the rest. It also covers the child lookups done through a view's own findViewById. This probably relies on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build config. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, as it does now. A successful build plus a quick smoke launch of the screens is enough.